Flow collectors in the `o` package, including RoomTitleResolver, implement a local `parseId3Header` interface with a `read` method. They do not plug into kotlinx.coroutines flows directly. They should behave as standard coroutine `FlowCollector`s, so that they compose with real flows and `collect` calls.

RoomTitleResolver implements `parseId3Header<Room?>` and overrides `read`. It works out a title for the room and passes it to its `collector` through `read(args ?: "")`. Today `parseId3Header` is a project-level type whose single suspend method is `read`. The same shape is repeated across many collectors: RoomNameResolver, NormalModeCollector, Key200FlagCollector and others. Flow-like sources such as Key200FlagFlow use an unclear `AudioAttributesCompatParcelizer` method where `collect` would normally be.

I will alias `kotlinx.coroutines.flow.FlowCollector` as `parseId3Header` in each file. That keeps the class signatures readable without renaming every reference, and `read` becomes `emit`. The alternative is to keep the local interface and adapt it, but that adds wrappers at every boundary. The downstream call here must change too, and the generic parameter `<String>` is already present, so nothing else in this class changes. The project-wide `o.parseId3Header` references still need a look. A test should check that emitting a Room, or null, forwards the resolved title, or an empty string, to the collector.